The Wi-Fi matchmaking code in WifiGroup passes bare integers to the native layer. It uses 3 and 4 for player connection states, 1 as the reason for ending a match, and 14 as the target API level. A reader cannot tell what these numbers mean without looking up the native side. They also drift easily from the values the C++ code expects. The Java side should express these values by meaning, matching the names the rest of the Android bridge uses, so the code is readable and stays consistent with native definitions.

Right now WifiGroup calls OriginJNIFunctions.originLocalPlayerChangedState with the literal 4 when it drops a stale peer or fails to reach the host, and with 3 when a handshake completes or a peer first becomes ready. Every failure path calls originOnMatchEnd(1): running out of retries to the group owner, client, or server, an oversized buffer, and a failed host connection. The class annotation is @TargetApi(14). Nothing is broken at runtime. The problem is readability and coupling. The meaning of 3, 4 and 1 lives only in the native enums and in getStatusString of WifiPeer, where 0 through 4 map to unavailable, available, connecting, connected and disconnected.

The cause is that these enum values were never given names on the Java side. The natural home for the names is OriginNativeActivity, because it already acts as the hub for the native bridge, and the sibling classes should reference the same names. I'll use LOCAL_MATCH_PLAYER_STATE_CONNECTED and LOCAL_MATCH_PLAYER_STATE_DISCONNECTED for the state calls here, and END_MATCH_REASON_ERROR for the match-end calls. For the annotation, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for 14, so it needs the android.os.Build import. I could define private constants inside WifiGroup, or a dedicated enum class, but either would scatter the mapping again. Using a Java enum would also require converting to int at every JNI call, because the native signatures take ints.

The values must not change. Each named constant has to equal the literal it replaces: CONNECTED is 3, DISCONNECTED is 4, END_MATCH_REASON_ERROR is 1. The native side still interprets raw ints, so any mismatch would silently change behaviour. I need to define the constants in OriginNativeActivity, or confirm they already exist there, with exactly those values. I also need to check them against the C++ enums.

The same substitution belongs in the sibling classes so no bare literals remain. WifiPeer's status initialiser and getStatusString need it, and so do WifiGroupManager's UNAVAILABLE and AVAILABLE notifications and its error-path match end. WiFiP2PHandler and WifiCommunicationChannel also call originOnMatchEnd. The Google Play services handler has the same problem with its activity request codes (1003, 1004, 1005) and cloud event codes. Those want names too, such as ACHIEVEMENT_INTENT, LEADERBOARD_INTENT, INVITATIONS_INTENT, and the CLOUD_* constants. Whatever handles onActivityResult probably compares against the request codes, so it should use the same constants, and that still needs a look.

For testing, a small unit test should assert each constant's numeric value: the player states 0–4, END_MATCH_REASON_ERROR as 1, and the intent and cloud codes. That pins the JNI contract, and an accidental renumbering fails loudly. I'd also check that WifiPeer's status string still prints "connected" for state 3 and "disconnected" for state 4. Beyond that, a matchmaking run should behave identically.